In the create-game screen, tapping the minus or plus control crashes the app when the winners-count field is empty or holds anything that isn't an integer. Both taps should instead show the same "enter a valid number" toast that starting a game shows, and leave the field unchanged.

Right now minus() and plus() call Integer.parseInt on editText's text with no guard. The comment there even states the assumption that the field always holds an integer. A user can clear the field or type something odd, and then NumberFormatException goes up through the click handler and kills the activity. startGame refuses such input with the toast_put_valid_numer message, so the cleanest fix is to catch the exception in each method, show that same toast via activity, and return before any increment, decrement or setText. That keeps the behaviour consistent, and a bad value is left untouched rather than silently reset to some default. I'll fix the comment in minus() to match.

The test should pin down what happens with an empty field. It should clear the winners text, click minus and then plus, and expect exactly two toasts, one of them carrying toast_put_valid_numer. It should reset ShadowToast first so the earlier clicks don't count.